The guitar detection controller has small lint and readability issues. It keeps a misspelled, misleading alias for the prediction list and a redundant `!!`. It also keeps a temporary variable whose only job is to be returned. The cleanup should remove this noise and the compiler warnings it causes, with no change in behaviour.

In the detection callback, once `predictionResult.isNullOrEmpty()` is false, the code assigns the list to `sortedByConficence` using `!!`. That name is misspelled. It also suggests the list was sorted, but the comment beside it says no sorting happens and the first element is simply taken in whatever order the detector returns. Kotlin's contract on `isNullOrEmpty` already smart-casts the list to non-null, so the `!!` is redundant and the alias only misleads. I'll call `first()` on `predictionResult` directly and keep the existing comment. I won't add real sorting, because that would change behaviour, and this pass is cleanup only.

In the cropping helper, `finalScaledImage` is assigned and then returned straight away. I'll return `UIUtils.scale(newBitmap, finalScaleSize, finalScaleSize)` directly. This is part of the same lint pass as the other files.

No behaviour should change. A test that feeds an ordered prediction list and checks which box gets cropped should still pass.